When the YouTube-player watch screen pauses on any streamer other than the first, it saves the wrong squad time. The position is moved onto the first entry's timeline in the wrong direction. It also steps back only one millisecond instead of about a second. On top of that, the live playback position held in the view model is overwritten, so resuming continues from the shifted value. The saved time should land on the first entry's timeline about one second before the viewer stopped, and current playback should be left alone.

In onPause I take the current video state, read the first entry's shift and the current entry's shift, and compute vs.currentMillis + (currentEntryShift - firstEntryShift) - 1. I write that result back into vs.currentMillis, clamp it at 0 and save it with saveSquadLastTimeFromUI. There are three faults here. The shift difference has the wrong sign. The "- 1" is in milliseconds, so it steps back 1 ms and not the intended second. And writing into vs.currentMillis changes the shared state that playback resumes from, so pausing alone moves the viewer.

I'll compute the saved value in a local, shiftedSessionTimeInSeconds, as currentMillis + (firstEntryShift - currentEntryShift) - 1000. I'll clamp that local at 0 and pass it to the repository, leaving vs untouched. The name says seconds but the value is milliseconds, which is unclear; I'll keep the name for now. I'll also rewrite the worked example in the comment. With currentMillis 10000, current shift 500 and first shift 200, the result is 10000 - 300 - 1000 = 8700. The negative case now comes from an entry with a larger shift near its start, so the comment needs to say that.

The view model's setCurrentVideo takes a third argument now. In the branch with no current video, which starts the first entry at mStartSquadSec, I pass false. I still need to check what that flag controls for this caller.

A test should check the stored squad time against the worked example. It should check that a result below zero is saved as 0. It should also check that the view model's current position is unchanged after pause.